In ExerciseActivity, the field that holds the book ID read from the intent is called `id_2`. The name says nothing about what it holds and looks like a leftover. It should have a clear name, so anyone reading how the exam list request is built can see that it carries the book ID.

In `initData`, the activity reads the "id" extra with a non-null assertion into the field `id_2`, then puts it in the request map under "book_id" with the token, pageIndex and pageSize. The only thing the field does is carry the book ID, but the suffix "_2" suggests a second ID, or some relation to another field that isn't there. That is confusing when reading the request code. I'm renaming the field to `bookId`, which matches the "book_id" key it feeds.

The intent key stays "id", because callers depend on that key. Only the Kotlin field name changes. Behavior is identical: the same value goes to the same map key, and it still throws if the extra is missing. The field is private, so other classes can't see it. I still need to search the rest of this file for any other use of `id_2`, such as in callbacks or listeners, and rename those too, or it won't compile. No new test is needed. The existing request should still send "book_id" unchanged.